On the new-village list screen, picking a price range that has only a lower bound keeps the upper bound from the range picked before it, so results are filtered wrongly. Separately, once a code list request for the price or type filter finishes or fails, that filter row stays unclickable and its arrow stays checked, leaving the filter stuck.

In the price selection handler, startPrice is set from priceValue[0] and endPrice is set only when priceValue has more than one element. When the chosen price code has a single value, the old endPrice stays on mNVillageListRequest and narrows the query. So in the single-value case I set endPrice to null, which probably works because the field is a boxed Double. I still need to check how a null endPrice is sent to the server.

The code list request callback, keyed by model, dismisses the progress dialog and calls setNetwork on success, and on failure only dismisses the dialog. Nothing makes the price or type row clickable again or unchecks its checkbox, probably because the click handler disables them before the request starts. I'll add a small helper that, for model 1, makes mRl_price clickable and unchecks mCb_price, and for model 2 does the same for mRl_type and mCb_type. I'll call it on both the success and failure paths, so an error doesn't leave the row stuck. Other model values are left alone. A test should cover a single-value price code following a range, and confirm each row is usable again after a request succeeds and after one fails.